When the application's jar manifest has no build-timestamp attribute, or the manifest itself is missing, asking VersionInfo for the build date fails with an unchecked exception instead of returning a date. It should fall back to today's date, just as it already does when the jar cannot be read. That way an incomplete or unpackaged build still reports a usable date rather than crashing.

The build-date method reads the manifest's main attributes and takes the TIME_STAMP value. It slices it with substring at fixed positions and sets the year, month and day on a calendar. Only IOException is caught, and that handler returns today's date formatted in the system locale. If there is no manifest, or the attribute is absent, the code dereferences null. Either getMainAttributes on a null manifest or substring on a null timeStamp throws NullPointerException, which escapes to the caller.

The smallest fix that keeps one fallback path is to widen the catch to IOException or NullPointerException. An explicit null check would need its own return that repeats the fallback formatting. Malformed values are a separate case: a value that is too short, or has non-digits, still throws StringIndexOutOfBoundsException or NumberFormatException. I am leaving that alone, and I will update the comment so it says which cases fall back and which still throw. A test should pin that a missing manifest and a missing attribute both give today's date in the medium system-locale format, and that a valid stamp still parses.